ProfileTest reaches the profile edit by logging in as the parent and starting the native home directly. It does not wait for the home's menu call to fill the drawers, though the drawer test's setup does. The profile test should share that setup so it starts from a fully loaded home and stays in step with the drawer tests.

Right now profileEdit() calls driver.loginHome with the parent's credentials, then starts AtvHomeV2 itself before opening the left drawer and tapping the face. BaseNaviDrawerTest already has a private home() helper. By its comment it returns the parent's native home "once its menu call has filled the drawers". It does the same login and start, then reads the rnb_menu_recyclerview. The profile test copies only the first half of that, so it may act on a home whose drawers are not ready yet. The two copies can also drift apart.

Rather than copy the waiting logic into ProfileTest, I'll make the drawer test's helper public and static and have it take the AppDriver as a parameter. Its own two tests then pass their driver in, and profileEdit() calls it in place of its own login and start. The AtvHomeV2 import in ProfileTest is then no longer needed. The profile test should still reach AtvProfile after the face tap.